When device registration fails, the device stays unregistered until the next app start, sign-in or new push token. Devices can go long stretches without receiving pushes. Registration should keep retrying on its own at a modest pace until it succeeds, without flooding the server.

Right now addDevice bails out unless a user is logged in, the push token and hardware id are known, and the device is not already added. Then it makes the call. On success the callback saves the added token and sets isDeviceAdded. On failure it does nothing, so the only retries come from external triggers: start, sign-in, or a new push token. I want the failure path to schedule another attempt by itself. The simplest version is a Handler on the main looper that calls addDevice again 30 seconds later.

Routing the retry back through addDevice, instead of repeating only the network call, means the preconditions are checked again each time. If the user logs out or the device has since been added by another path, the loop stops. A fixed 30-second delay keeps the load bounded. Overlapping loops are possible if an external trigger also fails, which is probably tolerable but worth checking. The doc comment needs updating. A test should confirm a failure schedules one retry and that a logout ends the loop.